The double-to-string conversion in XSDouble is full of bare hex masks and magic numbers: the sign, exponent and fraction masks, the 52-bit shift, the 1023 bias, the hidden-bit constant, the 62/-21 bounds for the integer fast path, the byte masks in countBits, and a raw 1 for the NaN marker after an out-of-range cast. These are hard to read and easy to get subtly wrong. XSFloat is getting the same treatment. The code should use the named IEEE constants and the NaN identifier, so that the double and float paths read alike. Output must not change in any way.

The canonical-form routine takes the bits from Double.doubleToLongBits, clears and records the sign, and splits out the exponent with a 0x7ff0000000000000 mask and a shift of 52. It splits out the fraction with 0xfffffffffffff. It then normalises denormals by shifting until the 0x10000000000000 hidden bit appears, or ORs that bit in for normal values, and subtracts 1023. A value whose exponent falls outside 62 and -21, or that fails the power-of-5 and bit-count tests, goes to the digit generator. The rest go through an integer path that shifts the mantissa by exponentBits against 52. Every one of these numbers is written inline. The cast path also writes a literal 1 into m_nonNumericLiteral when validateRange fails. XSFloat repeats the same structure with its own 23/127/0x7F800000 literals.

Nothing is broken. The problem is that these literals hide what they mean. For example, 0x3ff0000000000000 used to build the mantissa value for the log10 estimate is really "the exponent field of 1.0". The IEEE holder already defines DOUBLE_EXPONENT_OF_ONE as the bias shifted by 52, and that holder is the natural home for the rest. I'll switch to IEEE.DOUBLE_SIGN_MASK, DOUBLE_EXPONENT_MASK, DOUBLE_EXPONENT_SHIFT, DOUBLE_FRACTION_MASK, DOUBLE_FRACTION_HOB, DOUBLE_EXPONENT_BIAS, DOUBLE_MAX_SMALL_EXPONENT, DOUBLE_MIN_SMALL_EXPONENT and DOUBLE_EXPONENT_OF_ONE. I still need to confirm that each of these exists with exactly the old value: 52, 1023, the 62 and -21 bounds, and the three masks. For the marker I'll use NAN_ID, and I still need to check that NAN_ID equals 1.

The sign could also be written as DOUBLE_HIGH_BIT, which has the same value. I prefer a sign-mask name because the code is asking "is this negative", not "is the top bit set". In countBits it is the reverse. The old loops test l against ~0xFFffFFffFFffFFl and 0xFFffFFffFFffFFl. The first is exactly 0xFF00000000000000, which is DOUBLE_HIGH_BYTE, and the second is its complement. Writing them as DOUBLE_HIGH_BYTE and ~DOUBLE_HIGH_BYTE keeps the bytewise scan identical and states the intent more directly. The 2047 all-ones exponent check stays a literal for now.

A few details need care. In the integer path, the expressions fractionBits << exponentBits - IEEE.DOUBLE_EXPONENT_SHIFT and the >>> counterpart rely on subtraction binding tighter than shift. That is the same grouping the literal version had, so the shift amount is unchanged. The exponent-estimate line clears the hidden bit with ~DOUBLE_FRACTION_HOB before ORing in the exponent of one, so the HOB constant has to be the 53rd bit and not the fraction mask. All the masks are long, so there is no int sign-extension trap in the double code. XSFloat uses int masks like 0x80000000, which are fine as ints.

Alongside this, XSFloat gets the parallel SINGLE_* substitutions and the same NAN_ID fix. The IEEE holder should express its *_EXPONENT_OF_ONE constants through the shift constants instead of a bare 52 or 23. Nearby date/time formatting that adds 48 or subtracts 0x30 for digits reads better as '0', and that is worth doing in the same sweep.

Since behaviour must be byte-for-byte identical, tests should pin the canonical output at the boundaries these constants guard. They should cover 1.0, 1.5, and negative values and negative zero if supported. They should cover Double.MIN_VALUE and another denormal to exercise the HOB normalisation loop. Integral values on either side of the 2^62 exponent bound and around the -21 bound would check the path selection. Both infinities and NaN should be checked, and so should an out-of-range cast that must yield NaN with the NaN identifier set. A float round of the same cases would confirm XSFloat.